In the matches list, a click runs a cast of the StatsComponent to app.navigation4.BaseContentView before attaching the flow. Other call sites now refer to that type under role-based import aliases. This screen should read the same way, so the naming is consistent and it is clear which role the type plays here.

Right now MatchesListFragment imports app.navigation4.BaseContentView under its own name. Inside the MatchItemClickHandler lambda it casts the StatsComponent from get() to that type. It then calls attach with the FlowViewModel taken from the nav host fragment's ViewModelProvider. CalendarViewModelFactory does the same cast and attach, and its comment says the StatsComponent must be a BaseContentView or the cast throws. That factory is switching to the alias FlowComponent, so this fragment should use the same alias. Then the two paths to the home calendar flow read alike.

An import alias is the smallest fix. It keeps the type and the cast exactly as they are, so what happens at runtime does not change. This includes the cast failing if the StatsComponent does not implement the type. Renaming the class itself would affect every other user of it. The import and the cast are the only things to change here. Since this is only a rename, there is nothing new for a test to check. It just needs to compile, and the existing click behaviour should stay as it is.